The Robolectric job tests carry many small private helpers that repeat each other. LegacySettingsJobsTest has its own copy of the helper that reads the class name of the next started activity, and FirstRunLoginTest has one that does the same job. Other tests repeat label-name joiners, goods lookups and host-activity setup. The tests should share one version of each helper, so that there is one place to fix when Robolectric behaviour or the backend fixtures change. Every test should still check exactly what it checks today.

Right now LegacySettingsJobsTest declares a private next(MainActivity). It calls shadowOf(main).getNextStartedActivity() and returns the component's class name with no null check, so an unexpected missing intent throws a NullPointerException. FirstRunLoginTest has a next(Activity) that does the same thing but returns null when no activity was started. Having two copies invites drift. I am making the FirstRunLoginTest version package-visible (non-private static) and having it fetch the intent through a shared started(from) helper, probably in BackendTestCase. LegacySettingsJobsTest then drops its copy and calls FirstRunLoginTest.next(main) for each settings row: message type, message time, my order, my try and feedback.

I am reusing the existing helper rather than adding another one to the base class, because it already takes any Activity, and MainActivity is one, and it handles null more gracefully. One behaviour difference matters. If a click starts nothing, the settings test will now fail on the assertEquals comparing against null rather than on an NPE, which gives a clearer message. The clearNextStartedActivities call before the clicks still has to stay so that each assertion reads only its own launch. The feedbackLayout check further down still reads getNextStartedActivity directly for the APK intent, and I leave that alone.

The same cleanup runs through the sibling tests. SearchPageJobsTest.names becomes public so SearchJobsTest can drop its two joiners. Goods lookup and host setup move onto shared find, goods and host helpers. A few unused members in production classes go as well. For this file, the check is simply that each click still resolves to the same activity class as before.